CompetentCoursesActivity sets up its fragment through opaque calls: L(), W, i() and b on a type named androidx.fragment.app.v. Nobody can tell what the code does. It should read as ordinary support-library fragment code so it can be maintained and checked against the AndroidX APIs, in line with the sibling activities.

Today onCreate inflates activity_fragment and then calls L().W(R.id.fragment_container). If that returns null, it builds CompetentCoursesFragment via Companion.newInstance(), gets a transaction from L().i(), calls b with the container id and the fragment, and finishes with i(). From the shape this is clearly the usual pattern: check the fragment manager for an existing fragment in the container, and add one only on first creation so that recreation reuses the restored fragment. The other hosting activities follow the same pattern. The names are just unreadable.

I'll spell it out with getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit, typed as androidx.fragment.app.FragmentTransaction. Behaviour must stay the same. Keeping add instead of switching to replace preserves the null guard's meaning, and commit rather than commitNow matches the asynchronous semantics the guard already assumes. A test should rotate or recreate the activity and confirm exactly one CompetentCoursesFragment sits in fragment_container.